Every HTTP request currently runs on its own new thread, so requests can overlap and their results reach the main thread in an unpredictable order. Requests should be sent one after another and answered on the main thread in the order they were sent. This keeps dependent calls, such as an order cancel followed by later calls, consistent.

Today `request` starts a fresh `Thread` for every call. That thread does the HTTP work and then calls `deliver`, which posts to the static `mainHandler`. Two requests made close together race each other, so whichever finishes first gets delivered first. Callers therefore cannot rely on "sent first, answered first", and nothing stops the same kind of request from running concurrently with another. I want one shared background worker that handles requests strictly in sequence. A static `Executors.newSingleThreadExecutor()` does that. Because each task posts its result to the main looper when it finishes, deliveries reach the main thread in submission order too. I also update the class comment to state this guarantee.

The cost is that a slow request now holds up the ones queued behind it. I accept that in exchange for ordering. The executor is static and never shut down, which fits an app-lifetime singleton. Tests that previously relied on concurrent requests probably need a look. A test should check that one cancel broadcast leads to exactly one server call for the right `workID` and exactly one cancel dialog.